On the wait-to-evaluate order list, the page counter advances before a bottom pull-to-load request. If that request fails or comes back as an error, the counter stays advanced, so the next pull skips a page of orders. Failed loads should leave the page where it was.

When the user pulls up from the bottom, `page++` runs and then `presenter.loadOrders(1, keyword, orderType, page, "10")` is called. Only `showOrder` steps the counter back, and only when the page comes back empty. The failure callbacks, `showMessage` and `showLoading3`, stop the spinner and switch `muView` state but never touch `page`. After a failed load, the next pull therefore asks for the page after the one that never loaded.

I'll decrement `page` in both callbacks, guarded by `page > 1`. A top refresh or first load uses page 1, and it must not drop to 0. The presenter probably calls these callbacks for first-page failures too, which is another reason for the guard. I'll also update the comment on the bottom branch. The other order fragments and the recharge record activity get the same handling.

A test should fail a bottom load at page 3 and check that the next pull requests page 3 again. A second test should check that a first-page failure leaves `page` at 1.